The update download code stores the download destination in a field named as if it were a file, but it is really a directory that the downloaded APK's name is appended to. This misleads readers. The names should say what the values actually hold, with no change in behaviour.

DownloadTask keeps the destination in a field called targetFile. It passes that field to Downloader. When the received size equals owner.totalSize, DownloadProgressListener builds the final path from targetFile.getPath(), a "/" and owner.fileName. If that file exists it calls owner.install with the same path; otherwise it sends message -1. So the value is a directory, and the name targetFile invites someone to treat it as the APK itself. I'm renaming it to targetDir throughout: the field and constructor parameter in DownloadTask, the parameter of MulitUpdateAppTask.startDownload, and both path builds in the listener. The path strings come out exactly as before.

This is a pure rename, so the thing to check is that every reference to targetFile now compiles against targetDir. The listener reads the field directly, so a missed spot would fail at build time rather than at run time. A test should pin down that a completed download still resolves to targetDir plus "/" plus fileName and triggers install only when that file exists.